The composable lambdas check their receiver scope with an unclear helper, `v3.i.f(scope, "$this$...")`, so a reader can't tell what the check does. Each of these checks should use the standard Kotlin not-null parameter check, so its purpose is clear and it reads the same everywhere. Behaviour must not change.

In PlayPauseButtonLambda the invoke body casts its arguments to the row scope, the composer and the changed flags. It then calls `v3.i.f(rowScope, "$this$Button")` before the skip test on `(changed & 0x11) != 16 || !composer.B()`. The helper's name says nothing, but the argument shape is a value plus a "$this$" parameter label. That is the shape of a not-null parameter guard. I swap it for `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and add that import. I keep the receiver and the label string as they are, so any failure message keeps naming `$this$Button`.

I'm not wrapping this in a local helper or deleting the check. The same pattern appears in the sibling lambdas: ButtonLabelLambda, ButtonLabelLambda2, ActionButtonContent, BackBarContent and SettingsItemContent. Each one keeps its own label, such as `$this$OutlinedButton`, `$this$item`, `$this$TextButton` or `$this$BackBar`. It's still worth checking whether `v3.i.f` has callers other than these before I leave it in place. To confirm behaviour holds, I'd test that a null scope still throws with the same parameter name, and that the skip branch is unchanged.